In the module-mapping dialog, saving a mapping for the customer phone system field always marks the mobile number as hidden, whatever the user picked for phone visibility. The saved mapping should respect the user's choice, so that a phone number the user chose to show is actually shown. The system-field check also needs to keep working now that the template's system flag is a true/false value.

When the user confirms the dialog, it builds the output from the `dialogBuilder?.outPut` template. If the template is a system field and its id equals `CUSTOMER_PHONE_PARAM`, it sets `outPut?.isHideMobile = true` unconditionally, so the dialog's `phoneStatus` byte is never used and the user's choice is lost. The fix is to derive the flag from that state: hidden exactly when `phoneStatus` is 1. I compare against `1.toByte()` because `phoneStatus` stays a Byte. A 1 meaning "hide" matches its default, but I still need to confirm how the toggle writes that value.

The system check compares `(isSystem ?: 2)` with `sysStatus`. The model's `isSystem` is probably becoming a Boolean elsewhere, so a Byte `sysStatus` of 1 would never match. I change `sysStatus` to `true` rather than converting at each comparison. The `?: 2` fallback still never equals `true`, so a missing template still counts as non-system and takes the typed default value. I update the comment to say so. Tests should check three cases: the customer phone field with `phoneStatus` 1 and with another value, giving hidden and shown; and a null template, which should take the typed value.